Tropo pages with pull-to-refresh columns don't stop their refresh spinner once a column's download finishes. The column code still expects the pull-to-refresh wrapper to be the column's own view, and it still uses the old support-library widget and controller types. After a refresh finishes, the spinner should stop, and the column should render the same way as before.

Right now TropoData, in its download-completion path, checks whether mCol.getView() is a SwipeRefreshLayout, stops the refresh if so, and then calls mCol.render(). The SwipeRefreshLayout class it checks against comes from android.support.v4. The project is moving to the androidx SwipeRefreshLayout, and the sibling tropo classes and TropoController are switching their imports too. After the move, a check against the old class would never match. The column's outer view is probably also no longer the refresh layout. The layout instead wraps the HTML view directly, so the reliable test is whether mCol.getHtmlView().getParent() is a SwipeRefreshLayout. Going through the parent of the HTML view, rather than getView(), ties the lookup to where the wrapper actually sits. The async-state lookup also has to use AsynchronousController.AsyncState in place of Controller.AsyncState, because getAsyncState now returns that type.

There are two edge cases. A column with no pull_to_refresh has a parent that isn't a refresh layout, so the instanceof guard just skips it. A column whose html_url fails still has to render. A test should open a page with a pull-to-refresh counting column next to a broken column. It should check that the count increments on refresh and that isRefreshing becomes false afterwards.